The screen-flow toggles in the flow package are called AdCache and AdListener. They cache no ads and listen for nothing: they only hold an enabled flag for a screen step. Readers of AdFlowConfig and the config listener are misled. Give the two types names that say what they are, with no change in behavior.

Today ConfigListener walks the remote config keys and looks up the AdFlowConfig field named by each key. If the field's current value is an AdCache or an AdListener, it sets that object's enabled flag from the Boolean value. Otherwise it sets the field directly. The class docs already call these "a step of the screen flow" and "the web view step", so the names are the only problem. I could merge the two into one type, since both hold just a public enabled flag. But AdListener has no int constructor, and I want a pure rename. So AdCache becomes FlowStep and AdListener becomes WebViewStep, constructor included.

The instanceof branches in ConfigListener keep their shape and order, with only the type names swapped. Other places need the same rename: the four static fields in AdFlowConfig and the TestApp helpers that snapshot and restore the enabled defaults. Any other references to the old names still need a look. A test should check that a remote key such as webViewAdFlow flips the enabled flag rather than replacing the object, and that TestApp restores the defaults.